The text renderer's methods all take a parameter called `id`, but what they receive is the display string itself, which also serves as the cache key. Locals are named `tli`, `field2`, `field3`, `curSamePos` and `linesEnd`, so the line-splitting loop in `drawText` is hard to follow. Several scenes that call the renderer have the same problem, with names like `app`, `totalWidth` for a height, `str` for a width, `idx` for a button type and `screen` for a game. Please give these honest names so the code reads correctly. Rendering and measuring must behave exactly as they do now.

Every public method here (`textWidth`, `measureWidth`, `measureHeight`, `drawText`, `widthOf`, `heightOf`, `removeEntry`, the three `addText` overloads and `draw`) takes a `String id`. The value is never an opaque identifier. `addText` builds a `TextLabel` from the font and that same string and stores it in `entries` under the string. `measureWidth` falls back to `FontUtils.textWidth` on the raw string when nothing is cached, and `drawText` draws the characters directly. Calling it `id` suggests a separate key that callers must manage, and that is wrong. I'll call it `text` everywhere.

The locals are just as unclear. `tli` and `label` both mean a `TextLabel` in different methods, so I'll use `label` throughout. In `drawText` the loop counters `curSamePos` and `linesEnd` mark the start of the current line and the index of the next '\n' (or the last character when there is none). `field3` is the raw line and `field2` is that line after '\r' becomes a space and it is trimmed. So they become `start`, `end`, `line` and `trimmed`. I'm keeping the loop's structure, including the `charAt(end) == '\n'` test that chooses between `substring(start, end)` and `substring(start, end + 1)`. Rewriting it around `split` or a different loop would be easy, but it could quietly change how trailing newlines, "\r\n" and empty lines are handled, and this task is only about readability.

I check the edges before and after renaming to be sure nothing moves. An empty string never enters the loop because `start < text.length()` is false at 0. A string that ends in '\n' takes its last line without the newline and then stops, since `start` becomes the length. A string with no newline takes everything through `length() - 1` inclusive. Each pass still advances `y` by `FontUtils.lineHeight(this.font)` and draws with anchor 20. `removeEntry` still returns early on null or empty input, and `draw` still does nothing for an unknown key.

Java parameter names aren't part of a method's signature, so changing them can't break any caller. I also want the callers to read honestly, though. In `CreditsScene` the reused `app` string holds the title, the version line, the developer line and the footer in turn, so `line` fits. The constructor parameter `screen` is a `Game` and becomes `game`. `ShopScene` has the same constructor issue. Its `totalWidth` is two times `measureHeight("A")`, so it becomes `doubleLineHeight`, and `element` becomes `item`. In `MenuScreen`, `helper` holds `GameStats` and becomes `stats`, `str` is the footer's measured width and becomes `footerWidth`, and `idx` holds a button type, not a list position (the nearby comment already says so), and becomes `buttonType`. Other files probably contain similar names, and I'll look at them as I go.

These are name changes only, so I have to check that no new name shadows a field. That matters most in the constructors that now assign `this.game = game`, where the `this.` qualifier does the work. It also matters in `ShopScene.paint`, where `item` must not collide with an existing field or local. A compile of the whole project should catch any real collision.

No test should need to change. If there isn't one already, one worth having for `drawText` would record the strings and positions passed to `FontUtils.drawString` for input with mixed "\n", "\r\n" and a trailing newline. Another should check that `measureWidth` and `measureHeight` return the cached label size after `addText` and the font-derived values before it, and that `widthOf` and `heightOf` return 0 for text that was never added. Those checks pin the behaviour the renaming must leave untouched.